The profile screen calls RecyclerView, LinearLayoutManager and DataBindingUtil through unreadable short names like g2, i1 and a. Nobody can tell what the pause, scroll-to-top and status-inflation code does, and the calls fail against the public library API. Use the real, readable API names with behaviour unchanged.

In ProfileFragment, onPause saves layoutManagerHolder.value?.g2(), or -1 when the holder is empty. onTopList calls postsList?.i1(0) and then expands the app bar. The status stub is bound with DataBindingUtil.a. These names carry no meaning. From how they are used, g2 returns a first-visible position that can be -1, i1 scrolls to an index, and a binds an inflated view. So they map to findFirstCompletelyVisibleItemPosition, scrollToPosition and bind. I keep the complete-visibility variant rather than findFirstVisibleItemPosition. It probably matches what g2 did, and it keeps the saved scroll position and later restores the same.

The same short names show up in other fragments: the notifications list, feed, popular, quizzes, quiz result and article details. Those need the same renames, including k/Z0 to add and remove the scroll listener, and A/l to getTabAt and select. This is a rename only. The -1 fallback and the order of scroll and expand stay the same. A test should check that pausing with no layout manager saves -1. It should also check that a ScrollTopEvent scrolls postsList to 0 and expands the app bar.